The backend's success code, 10000, is typed as a raw literal in the response checks of many screens: member search, settings, phone and code entry, registration, scan and linkman detail. Each screen should check against one shared named success value, so the meaning is clear and a change to the code touches only one place.

In FirmSearchMemberActivity, two onSuccess callbacks compare respBean.getCode() against the literal 10000 and return early when it differs. The first also returns when getData() is null. The second goes on to check whether the list in the PersonInfo data is empty. Many other activities repeat the same literal in the same kind of check. Some test == and some test !=. Some toast getMsg() on failure and some return silently. The number carries no name anywhere, and changing it would mean hunting through every screen.

I'll make Common.RESPONSE_CODE the success code, holding 10000, and replace each literal with it. Most files also need the Common import; the settings and EdCodeActivity files get no new import, so I'll confirm Common resolves there. Each comparison's direction and each failure branch must stay exactly as it is. A test only needs to confirm that Common.RESPONSE_CODE equals 10000. I'll also grep for any remaining 10000 literals in files not yet touched.